The Compose UI classes in the shift-light app refer to snapshot state through unclear internal names: a read-only state type, W0_2, and a mutable one, H.f0. This makes the code hard to read and maintain, because it is not obvious that these fields hold Compose state. The record-button icon and temperature-unit label component, like its sibling UI actions and content lambdas, should declare and read its state through the public Compose runtime state types. What it renders and how it behaves must not change.

IconTextContent holds a `state` field typed as W0_2, and its constructor takes an H.f0. In mode 0 it casts the state to H.f0 and calls getValue() to choose the recording icon. In the other mode it reads the same boolean to pick between "Temperatures: °F" and "Temperatures: °C". These types work as a read-only state interface and a mutable state holder, and the public Compose runtime already provides those as State and MutableState. I want the field typed as State and the constructor parameter typed as MutableState. The casts inside invoke should use MutableState. Each getValue() call stays the same.

Typing the field as State and not MutableState matches the read-only role the field already had. This class only reads the value and never writes it. The constructor still takes the mutable type so that callers keep passing the same objects, and the field is then widened to State. I keep the casts to MutableState for parity with the existing casts, even though getValue() is reachable on State directly. The W0_2 import goes, and State and MutableState are imported. The switch on mode, the composer skip check, and the S2.b arguments other than the state cast stay exactly as they are.

This is one part of a coordinated rename. BleAction, UnitToggleAction, ButtonLabelContent and ScreenBodyContent make the same change, and ScreenBodyContent also moves its tab index to MutableIntState.getIntValue(). Every caller that constructs IconTextContent has to pass an object assignable to MutableState, which probably still needs a look across the remaining files. A test should check that mode 0 picks H1.a_2.b when the value is true, and that the other mode shows the °F label when the value is true and the °C label when it is false.